Clicking a pack in the pack list still goes through the app's own router and analytics helpers. The dialogs are opened through a helper call padded with placeholder nulls and unclear trailing numbers. The rest of the app is moving to AndroidX Navigation, a shared analytics logger and a simpler way to open dialogs, so this click handler should match. The behaviour must not change. Every click is still logged first. Finished, unlocked, too-expensive and affordable packs still lead to the same screens and dialogs, with the same labels and prices.

Today onClick calls Analytics.track(0) from app.util before it branches. A pack whose currentLevel is at or past levelCount counts as finished. Under the coin cap it offers an extension: dialog 4 if Account.getCoins() is below 400, and dialog 11 with the packId, an "Extension\n" label and a cost of 400 otherwise. An unlocked pack gets a Router from ViewRouters.routerOf(view) and navigates to BuyPackDirections(packId, currentLevel). A locked pack shows dialog 4 if the player cannot afford its price, and dialog 5 with the packId, label and price if they can. Every dialog goes through ContinuationUtils.showDialog with trailing nulls and a final 60 or 48. The extension label is built with androidx.activity.result.a_2.b, whose role is unclear, though it plainly starts a string builder.

The other listeners are already being moved to Navigation.findNavController, analytics.Analytics.logEvent and ContinuationUtils.showFragment, which take only the arguments that matter. Keeping this class on the old router and dialog call would leave two ways of doing the same thing. So I use the same calls here instead of wrapping the old Router. The extension label becomes an ordinary new StringBuilder("Extension\n"), which builds the same text without the unclear helper. The dialog ids (4, 11, 5), the 400 extension cost and the pack price stay exactly as they are. So do the label formats: the grid label from PackCatalog.getGridLabel, a space, then the pack name. The extension branch still boxes the difficulty with Integer.valueOf. I leave that alone, because it only picks an overload of getGridLabel and both branches should give the same label text.

There are edge cases to keep. The finished check is >=, not ==. The 400 threshold is a strict less-than. The locked-pack check compares the coins strictly against price. The unlocked branch must still pass currentLevel, so a pack reopens at its saved level. The logEvent call stays above every branch, so completed packs are counted too. Beyond this file, I still need to confirm a few things. First, that showFragment has overloads for (int, String) and (int, int, String, int) that open the same dialogs showDialog did with those padded arguments. Second, that BuyPackDirections is a NavDirections NavController accepts. Third, that the view is inside a NavHost, or findNavController will throw.

A test should check that one click logs event 0 exactly once before any branch. It should cover finished packs on both sides of 400 coins, where the dialog ids and the "Extension\n…" label must match. It should check that an unlocked pack navigates with packId and currentLevel. It should also cover a locked pack with coins just below and exactly at its price, expecting dialog 4 and dialog 5 respectively.